When the coverage rip engine runs and the external command fails, the task still reports "Finished", which hides the failure from anyone watching the job's progress. The status should carry the command's output whenever the process exits with a non-zero code. The task should also use the same engine location as the rest of the app rather than computing its own at class load.

At present the thread computes its own kNeoRipEngineCGIWin by asking ERXApplication's resource manager for a URL when the class loads. OSAScriptSend already defines kNeoRipEngineCGIWin, so I point this constant at that one and drop the ERXApplication import. The engine path then lives in one place, and loading this class no longer makes its own call into the application's resource manager. I still need to check that OSAScriptSend's constant names the same executable.

After the command runs, the code logs lRet and sets the status to "Finished" unconditionally. I make it depend on exitStatus: a non-null value other than 0 sets the status to lRet, the command output, and anything else still gives "Finished". A null exit status keeps counting as success. Another thread polls status, so I mark it volatile so the reader sees the latest value. The Exception path still sets "Interrupted". A test should check that a non-zero exit puts the output in the status and that exit 0 gives "Finished".